The assist package still looks up views through the old resource utility class. Elsewhere in the SDK, callers are moving to a single resource helper. The assist item holder should use that same helper so the codebase has one consistent entry point for resource and view lookups.

Right now AssitItemHolder.onViewReady resolves its icon, title and notify views by name through ResourceUtil.findView, passing the root view. Around it, AssistPresenter, AttachEdgeListener and GameDownloadDialog are switching to ResourceHelper. GameDownloadDialog comes from ResourceUtils, a third spelling. A new StrategyItemHolder already uses ResourceHelper.findView with the same name-plus-root signature. Leaving this holder on ResourceUtil keeps two lookup classes alive and blocks retiring the old one.

The fix is a straight swap of the import and the three findView calls. I keep the casts to RemoteImageView and TextView, the view id strings and the default/error image setup unchanged. I'm not adding a local wrapper, because the other holders call the helper directly. I should check that ResourceHelper.findView returns a View just as ResourceUtil's did, so the casts still compile. Any remaining ResourceUtil users in the package probably need the same swap. A simple test is to inflate the item layout, bind it, and confirm the three fields are non-null with the expected types.